When a generated text line is given a fill colour, the saved PDF should paint the text in that colour. There is no check today that the colour reaches the output. Without one, coloured text could silently come out black.

A PdfTextLine is built with a font name, size, text, a PdfPoint, and then what looks like a stroke colour, a fill colour and a final 1.0 value. Nothing in the generating tests shows that the fill colour is actually written into the page content. I want a test that pins this down. It should use a colour that is unambiguous in the content stream, pure red from PdfColorFactory.fromRgb(1, 0, 0), with null for the other colour slot. The test saves the document, reloads it with PDFBox and reads page 0's raw contents as ISO-8859-1.

Checking the rendered pixels would be heavier and fragile. Checking the operators is direct. The fill must appear as "1 0 0 rg", and it must come before the "Tj" that shows the text, because a colour set after the text has no effect on it. If the renderer writes numbers in a different form, such as "1.0", the assertion will fail and point straight at the problem. If the colour turns out not to be emitted, the renderer needs fixing as well. Printing the content in the failure message makes either case easy to diagnose.